The download module still reports its analytics through an older statistics package, while other parts of the app, such as the browser event tracker and the cache data source, are moving to the shared stats SDK under app.vpn.sdk.stats. Having several analytics entry points in one app makes events harder to route and keep consistent. StatisticsReporter should send every download event through the shared SDK. The event name "download_data", every parameter key, and every value, including the existing "-1" mapping for negative counts, must stay exactly as they are now, so that dashboards and queries keep working.

StatisticsReporter builds each event the same way. It asks AnalyticsEventFactory from app.statistics.proxy.event.factory for a builder named "download_data", fills it with put calls, and finishes with send. Most reports go through the private createEvent helper, which sets action_type, item_id, item_src, referer, item_type and from. The public methods then add their own fields: ser_type and item_status for delete, item_status, item_name and mime_type for error, share_type for launch, the size and count fields for success and the retry reports, and item_status for wait_net. reportCheckUrlStart and reportCheckUrlEnd build their events directly and do not use createEvent.

The reason for the change is consolidation rather than a bug. The other call sites each depend on a different legacy package: one uses app.analytics.tracker, another app.stats.sdk, and this file uses app.statistics.proxy. All of them are moving to the same pair of types, AnalyticsEventFactory in app.vpn.sdk.stats.proxy and EventBuilder in app.vpn.sdk.stats.api. In the new API, getReporter takes the place of create or createEvent, and addParam takes the place of put. send stays the same. This file has to follow, or the download module keeps the old dependency in place.

One option is a small adapter that keeps the put-style calls and forwards them to the new SDK. I prefer to call the new API directly. The mapping is one-to-one, so an adapter adds an extra layer and nothing else. The sibling files are calling the SDK directly as well, and matching them keeps the codebase uniform. It also lets the old packages be removed later without a leftover shim. Because every report already goes through the same builder calls, the edit is mechanical: the imports change, create becomes getReporter, put becomes addParam, and nothing else moves.

The behaviour that has to be preserved is the exact wire format. The key "referer" keeps its single-r spelling. total_num and save_num in the success report still send "-1" for any negative value and the plain number otherwise. vid_size and unsave_num are still sent as given, which the comment in that method already says. The retry reports send save_num and total_num without that mapping, and that stays as it is. The Intrinsics.checkExpressionValueIsNotNull check at the end of createEvent remains. I still need to confirm whether getReporter can ever return null, because that check only matters in that case. I also need to check how addParam handles a null value, since errorInfo.getMessage() might be null, and whether that matches what put did before.

Beyond this file, MixCacheDataSource replaces report(10) with setType(10).send(), and BrowserEventTracker keeps putAll on the new builder. No call in StatisticsReporter sets a type, so none of that applies here. I will search the remaining download classes for any other uses of the old imports, and I will check the build files so that the download module depends on the new SDK. The old package should only be dropped once nothing references it.

Tests should capture the builder and check its output. For each public report, the event name should be "download_data" and the keys and values should match today's output. That includes action_type for each action string, "-1" for a negative totalNum or saveNum in the success report, and raw values in the retry reports. One test should also confirm that send is called exactly once per report.